The birthday coupon's AR camera screen has no analytics event, so clicks on its buttons go untracked. Add tracking that records the button text as the label, under its own category apart from ordinary birthday coupon events. Also let the shorts screen, which holds the video as a plain argument, fire the same short-form event the video extension already produces.

In TraceModelEvent, eventBirthdayCoupon builds a GaTag with category "생일쿠폰", the action's korean text and a label, and wraps it in a TraceModel together with WadiTagEvent.clickCommon. The AR camera buttons need the same shape but under a distinct category, so reports can tell them apart. I will add eventArBirthday, a sibling that copies this builder with category "생일쿠폰_AR". I prefer that to adding a category parameter to eventBirthdayCoupon, which would touch its existing callers.

For shorts, the event exists only as the extension VideoYoutubeDataResponse.eventShortForm(eventName, action). That is awkward from call sites that pass the video as the first argument. A plain function taking the item first and delegating to the extension keeps a single implementation. A test should check that eventArBirthday's GaTag carries the new category, the action's korean text and the given label, and that the wrapper returns the same TraceModel as calling the extension directly.